The preferences store is hard to read. Both shared-preference files are opened with a bare mode value of 0, and local variables and parameters use names like `string` and `number` that say nothing about what they hold: the access token, the app or route ops JSON, the routes JSON, or a type arity. Anyone reviewing or extending this class has to work out each value's meaning from the key it is read with. The names and the open mode should say what they are, and the store's behaviour and stored keys must stay exactly as they are now.

Right now `PrefsStore` opens "quarovo" and "quarovo_ctl" through `getSharedPreferences` with a literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that by heart. The getters and setters around it name their values generically. `getAccessTokenPrefix` reads the access token into `string` and keeps the last-dot position in `lastIndexOf`, which repeats the name of the method it was just called with. `getAppOps` and `getMyRouteOps` read into `string`. `setAppOps`, `setMyRouteOps` and `setMyRoutes` take a parameter called `string`. In `obtain`, the boxed Int looked up from `fn.b` for the model's class is called `number`.

None of this is a bug, just readability debt. I'm doing a pure rename with no behaviour change. I'll use `Context.MODE_PRIVATE` for the mode because it is the named constant for the same value, so the files open exactly as before. The locals and parameters become `token`, `lastDot`, `ops`, `routes` and `arity`, chosen from the preference key each one is tied to. For `arity`, the map is called `arities` and the value is passed to `l22.u` together with the view model, so it is probably an arity count, though `l22.u` itself is unclear and I won't rename it or the other short type names here. I could also fold the null checks in `getAppOps` and `getMyRouteOps` into an elvis expression, or tighten the substring logic. I'm leaving those alone so the change stays purely a matter of naming and is easy to check.

The edge cases to keep intact are all in `getAccessTokenPrefix`. It returns null when no token is stored. With no dot, `lastIndexOf` gives -1 and the prefix becomes "", so it falls through to return null. With a leading dot the prefix is also empty and it returns null. Otherwise it returns everything before the last dot, and the existing comment already describes this. The two ops getters still default to "[]" both when the key is missing and when `getString` hands back null. The keys "access_token", "app_ops", "my_route_ops" and "my_routes" must not change, or existing installs would lose their stored data.

Nothing else should need to change. Kotlin callers of the setters usually pass arguments by position, but any call that uses the named argument `string =` would stop compiling. I need to search the project for that before finishing.

Tests should pin down the behaviour the rename must not touch. `getAccessTokenPrefix` should give "a.b" for "a.b.c" and null for an absent token, a token with no dot, and ".abc". `getAppOps` and `getMyRouteOps` should give "[]" when unset, and each setter should round-trip its value through the matching key. `obtain` should still pick the arity path when `fn.b` has an entry for the class and fall back to the `isInstance` check when it does not.